The local names in the recipe search and indexing code don't describe what they hold, which makes the grouping logic hard to follow. One variable called "lastChar" actually holds the first character of the recipe name. Others are "suma", "ssum", "subclass" and "v2". Similar vague names appear in the chapter and complexity list screens. The names should say what each value is, such as first letter, entry count or chapter table, so the code is easier to maintain. Behaviour must not change.

In RecipeSearch, the search path and the complexity index both build a key from recipes[i][0].charAt(0) and store it in a variable called lastChar, even though the comment itself says "the beginning character". The index method then counts entries with countEntries and keeps the count in suma and its string form in ssum. It uses that string as the outer key of matched. The inner Hashtable it fetches or creates is called subclass in one branch and v2 in the other, although in both branches it is the same thing: a table from first letter to a Vector of recipe indices. The misleading names are the whole problem. The logic is fine.

I'll rename lastChar to firstChar in both places. I'll rename suma to entryCount and ssum to complexity, because that count is what ComplexityList later shows as "ingrds". I'll give the inner table one name, chapters, in both branches so it's clear they're the same structure. I considered pulling the shared first-letter logic into a helper, but that moves code around instead of just clarifying it. I'd rather keep this a pure rename.

The same cleanup fits nearby code. IndexThread's constructor takes its results table under the parameter name chapters, so I'll name it results. In ChapterList, nback becomes countText and the numbers parameter of sortStrings becomes strings. In ComplexityList, fileId is really an array index. No key, string format or control flow changes, so the existing outputs should stay identical. A test that groups a small recipe set by first letter and by entry count, and checks the resulting keys and list texts, would confirm that.